In the manga reader, the chapter-change hook and the read-time reporter name their parameter `nextChapter`, and the comment says time goes to the next chapter. The value passed there is the chapter the user has just finished, so the name and comment mislead anyone working on read-time reporting. Make the naming and comment match what is actually passed.

`onChapterChangedBefore` receives a chapter and forwards it to `reportReadTime`. `reportReadTime` uses that chapter, or falls back to `ReadManga.curMangaChapter?.chapter` when it is null. Both the parameter name `nextChapter` and the comment say the time is booked against the upcoming chapter. The hook fires before the switch, though, and what callers pass is probably the chapter that was being read. The time should go there. The behaviour looks right and the labels are wrong, so I'm renaming the parameter to `readChapter` in both functions and rewriting the comment to say time on a change goes to the chapter just read. No logic changes.

I still need to check the callers of `onChapterChangedBefore` to confirm the argument really is the outgoing chapter. If any caller passes the incoming one, that is a real bug and needs separate handling. Kotlin callers using named arguments would break on the rename, so I'll search for `nextChapter =` at call sites. A test could pin that after a chapter change, the read time is attributed to the chapter that was left.